Several collector and provider classes use parameter and local names left over from other classes. Examples are `products`, `itemWarehouseProducts`, `workOrders`, `goodsReceiptLines` and `isList`. The names do not match the data they hold. They should be renamed to describe their contents so the code is easier to read and maintain.

In OpenPurchaseOrderCollector, `onSuccesCall` takes an `ArrayList<PurchaseOrder>` but calls it `products`. It hands that list to each listener's `onSucces` inside a `runOnUiThread` Runnable. The name looks borrowed from a product-oriented class. It suggests the list holds products when it holds purchase orders. The same copy-paste naming shows up in PurchaseOrderProvider, SalesOrderLineDeliveredNonStockRemover, the SendLineCollector listener interface, and ItemWarehouseCache. In ItemWarehouseCache the flag `isList` actually means "first item in the filter".

I rename the parameter to `purchaseOrders` and update the one reference inside the anonymous Runnable. It is a final parameter captured by the inner class, so the rename has to cover both places. Behaviour stays the same: the listener loop, the null checks and the UI-thread dispatch are untouched. Since this is purely a rename, no new test is needed beyond confirming that everything compiles and that existing listener callbacks still receive the same list. The other files get the same treatment. Where a private helper such as `checkIfItemWarehouseProductsReady` is renamed, its call sites need updating too.